The reward video wrapper's TopOn listener is empty, so load results never reach the caller. A successful load isn't reported, and a failed load goes unreported and the ad isn't cleaned up. Callers need both outcomes, under the same luckId, to react.

Right now TopOnRewardVideoAd builds its adListener as an anonymous ATRewardVideoListener with no overrides. The SDK's loaded and failed events fall on the floor, so yPostListener never hears about the load result. The existing comment says failures caught in onLoad report the last source tried through yatAdInfo. That is why the failure path should report the same way. I'll override onRewardedVideoAdLoaded to call yPostListener.onAdLoadSuccess(luckId), matching what the new YPostListener and the splash and interstitial wrappers use. I'll override onRewardedVideoAdFailed to send AdConverter.toAdError(luckId, adError) and AdConverter.toAdInfo(luckId, yatAdInfo) through onFail and then call onRecycle, as the interstitial wrapper does.

AdError has to be imported here too; I still need to check whether this file already imports it. Other callbacks, such as show, click, reward and close, still need a look against the rest of this listener. A test should confirm two things. A load fires onAdLoadSuccess with the luckId. A failure fires onFail carrying the converted error, and then recycles exactly once.